Watching someone's live broadcast doesn't work properly. Whichever live user I tap, the viewer plays one fixed stream address instead of that user's stream. The broadcaster's details and the viewer's own account never load. Tapping send in the chat bar only clears the box, so no comment is posted. Incoming comments don't show in the comment list. When the broadcaster stops, the viewer stays on a dead stream. I want the screen to play the tapped user's own stream and show their name and live comments. Sending should post a comment, and the end-of-broadcast screen should appear once they go offline.

Right now the live viewer takes the "userId" extra as a plain string and shows it as the name. The stream it plays comes from a hard-coded RTSP address in vidAddress, so every viewer sees the same stream no matter who was tapped. At the end of setup the activity creates the media player and then stops. Nothing there starts loading the broadcaster's record or the current user, so liveUser is probably never filled from the intent. In the click handler, iv_send only toggles the send and content bars and clears edit_chat. The chat listener's onChildAdded appends to chatMessageList and then notifies adapter. The adapter is probably backed by commentsArrayList, so new comments never show.

I'll treat the "userId" extra as the tapped Users object, read through getSerializableExtra. It already carries the name for the placeholder and the live_url to play. I'd rather use it than look up the URL from Firebase first, because the player needs vidAddress before the surface callbacks reach loadMedia. Once createMediaPlayer has run, I'll call loadLiveUserData and loadCurrentUser so userDataSetup can later replace the name. Changing the extra's type means every launcher has to put a Users object under "userId". I still need to check each caller, probably the live list, because a caller that still passes a string would crash on the cast. A user with no live_url would leave vidAddress null, so that needs a look too.

iv_send will call send(v) before it resets the bar. onChildAdded will append to commentsArrayList so the adapter sees each new comment. In the live user's onDataChange, after liveUser.copy(s) and userDataSetup, I'll check isLive_status. If the broadcast is over, I'll open BroadCastEndActivity with "user" set to liveUser, "currentUser" set to the signed-in uid, and "my" set to false. Then I finish and return before loadChat. The isFinishing guard stops a later data change from opening a second end screen while the activity is closing.

A test should open the viewer with a Users object and check that its live_url is what gets loaded. It should check that a message sent with iv_send appears as a new row in the list. It should also flip live_status to false and check that exactly one end screen opens with those extras and the viewer finishes.